The category adapter's view holder imports and uses a nullness annotation from an unclear package, `b.b.H`, not the standard AndroidX annotation. This makes the code hard to read and ties it to an odd dependency. It should use the AndroidX non-null annotation that the rest of the adapters are moving to.

In DynamicCategorAdapter, the ViewHolder constructor marks its `heardView` parameter with `@H`, imported from `b.b.H`. The name says nothing about what it means. From how it is used on constructor and callback parameters, it is probably a non-null marker. It does not change runtime behaviour: the constructor still passes the view to `super` and looks up `categoryText` by `R.id.category_text`. The other adapters in this cleanup (LiveListAdapter, HomeVideoAdapter, VideoCommentListAdapter) are switching the same annotation to `androidx.annotation.NonNull`, so this file should match.

I'll swap the import and the one annotation use. I'll leave the odd parameter name `heardView` alone so the edit stays small. I should check whether this file still references `H` anywhere else, because the old import is going away. There is no behaviour to test beyond the project still compiling and the category list binding its text as before.